Automatic click tracking breaks apps. When the view scan attaches its click listener to a button, it replaces whatever click handler the app had already set, so the button no longer does its job. The scan also runs again on later layouts, which swaps in a fresh tracker each time and loses the click count. Tracking should stay invisible: the app's own handler must still fire, and a view that is already tracked should keep its tracker.

Right now ViewClickListener.attachListener just calls view.setOnClickListener with a new ViewClickListener. Android keeps only one click listener per view, so any handler the app registered is thrown away. Because the observer scans again on later passes, a view that is already tracked gets a new instance each time and its `clicks` counter goes back to zero. Both faults come from attaching without first looking at what the view already holds.

View has no public getter for its click listener; it is stored in mListenerInfo.mOnClickListener. hasOnClickListeners only says that some listener exists, which is not enough to tell an app handler from our own tracker. So I read the field by reflection. If it is already a ViewClickListener, I return early. If not, I wrap it: the new listener takes the existing one as a nullable argument, forwards onClick to it first, then increments. The ViewClickListener constructor gains that third parameter, so every other call site probably needs a look. mListenerInfo can be null on a view that never had a listener, and that case must give null rather than crash.

The test gives "Checkout" its own handler that bumps `handled`. It reads the field the same way. Before the scan runs with a live activity, it checks that the field holds no tracker. After one scan it holds a ViewClickListener. A second scan must leave the same instance in place, checked with assertSame. One performClick must then bring both `handled` and `clicks` to 1, which shows the click is forwarded to the app's handler and counted exactly once.